The default-feeds loader that fills in the cached feed content does not build. It reads store fields that the content store does not have, and it leans on helper types for region lookup, JSON parsing, text reading, closing and result wrapping that the project does not provide. It should run against the store's real dependencies and standard libraries. The behaviour must stay the same: pick the region's bundled feed, or the US file when the region has none, parse it, report failures without throwing, and return default content on any parse error.

When the cached value equals the default placeholder, the loader asks the store for the current region and looks up a raw resource id for it, falling back to content__us. It reads that resource to a string through an 8192-char BufferedReader and deserializes it into Content. A read failure closes the reader with the failure attached and then rethrows. A parse failure, or a result that is null or not a Content, becomes a failure value. The loader reports that failure as a FeedLoadException("Error loading default feeds", …) and returns the placeholder instead. Any content other than the placeholder passes through unchanged.

The trouble is that none of this lines up with FeedContentStore. The loader reads regionProvider, regionResources and mapper, but the store has environmentRepository, objectMapper (now a Jackson ObjectMapper), resources and feedsBackupFileFinder. The loader also calls KotlinChecks, TextCharsets, TextReading, Closeables, ReflectionAccess, TypeMismatchException, Failures and Outcome, and I can't find any of them in the project. It also uses a generic read-value helper class from FeedsLocalCache. So I'll rebind everything to real types: AFRegion from environmentRepository.getRegion(), a map from AFRegion to resource id, Intrinsics.areEqual, StandardCharsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. For parsing I'll call objectMapper.readValue(json, Content.class). The region map needs a real home, so I'm adding FeedsBackupFileFinder. It fills an EnumMap by probing raw resources named from each region's resource identifier and skips any id of 0. That lets getOrDefault work directly, with no cast to Map.

I considered bringing back a Result-style wrapper to keep the Outcome.Failure check. That adds a type only to hold one branch. Storing the caught Throwable in result and deriving error from instanceof Throwable works because Content is probably not a Throwable. The return then becomes "error != null ? fallback : result", which keeps the same meaning. For the type mismatch I'll throw Jackson's RuntimeJsonMappingException and build the name from Class.getName(), not a reflection factory. It is still caught by the catch-all, so it is handled like any other parse error.

The placeholder is no longer a shared Content.default_ instance. The store now starts from new Content(), and the loader compares against a fresh new Content(). That only works if Content has value equality, which is probably true if it is a Kotlin data class, but I need to confirm it. Without it, the loader would never replace the placeholder. Other edge cases: a JSON body of literally "null" yields a null value, which hits the mismatch branch and falls back. A region with no bundled file falls back to the US file. A reader failure still propagates to the outer catch rather than being swallowed. Charset choice matters too. The bundled files need to be UTF-8, since that is now explicit.

Outside this class, FeedContentStore switches to ObjectMapper and to Intrinsics checks, and seeds its AtomicReference with new Content(). FeedsBackupFileFinder has to be provided wherever the store is built. Any remaining uses of Content.default_ elsewhere probably need the same treatment. The getContent comment still stands: updateAndGet may call the loader more than once under contention. So loading has to stay free of side effects apart from the report.

Tests should pin down five things. A region with a bundled file yields its parsed content. A region missing from the map reads content__us. Malformed JSON and "null" JSON each report one FeedLoadException and return content equal to new Content(). Non-default content comes back as the same instance without touching resources.